The parameters of incrementCount in MiniProgramStats are named concurrentHashMap and str, which says nothing about their roles. Readers have to infer that one is the map of counters and the other is the key being counted. Clearer parameter names are wanted so the method reads on its own, with no change to behavior.

incrementCount loops over a read followed by a conditional write. When the key is absent it tries putIfAbsent with 1. Otherwise it tries replace from the observed value to that value plus one. It retries whenever another thread changed the entry in between. The logic is fine, but the parameters are called concurrentHashMap and str. Those names repeat the types and not the meaning, so the doc comment has to carry all the explanation. I'll rename them to counts and key, in line with the descriptive renames going in elsewhere, such as id, value, state and badgeId.

This is only a rename. The loop, the putIfAbsent and replace calls, the retry condition and the signature types stay exactly as they are. Java callers pass arguments by position, so no call sites need changes. Existing tests should pass unchanged. Useful ones cover a first increment setting 1, a later increment adding one, and concurrent callers ending with the exact total.